The post-viewing screen works, but its code is hard to read and maintain. The view-lookup cache helper and its backing map have odd, unclear names, and several locals are named by number or type: parseUser6, parcelableExtra and parcelableExtra2, and a dialog click parameter called just i. Readers have to trace each one to learn what it holds. I want these renamed to plain names that say what they hold. The screen's behaviour must stay exactly the same: the same views bound, the same visibility rules, the same extras required and the same delete flow.

The activity reaches its views through a small public helper, `_$_findCachedViewById(int n)`. It keeps a lazily created `HashMap` in `_$_findViewCache` and returns the cached view for an id, or calls `findViewById`, stores the result and returns it. A null result is stored too, but because `get` then returns null, that id is searched again on the next call. The comment above the helper already says this. Almost every view access in `bindPostViews`, `loadPost`, the delete confirmation and `onCreate` goes through this helper, so the odd name appears dozens of times and clutters all of them.

Nothing here is broken in behaviour. The problem is names that say nothing. The helper and its map have unclear names. `parseUser6` is the signed-in viewer whose object id is compared with the post author's to decide whether `postEditHolder` and `postDeleteHolder` are shown. `parcelableExtra` and `parcelableExtra2` are the `POST_EXTRA` and `POST_USER_EXTRA` intent extras. The `i` in the positive-button `onClick` is the dialog button that was clicked. I'll rename the helper to `findViewCached(int id)`, the map to `viewCache`, the local to `viewer`, the extras to `postExtra` and `postUserExtra`, and the click parameter to `which`, the usual name for that argument of `DialogInterface.OnClickListener`.

I could also go further: replace the hand-written cache with direct `findViewById` calls or view binding, or tidy the nested check-in visibility branches and the raw `0` and `8` visibility constants. That would touch behaviour or at least the shape of the code, and it would make a simple rename hard to review. So I'm keeping this to renaming only. The cache logic stays line for line the same, including storing nulls. The duplicated `lblPostMessage` typeface call and the repeated `checkInLocation` else-branches stay as they are too. The comments explaining that 8 is GONE and 0 is VISIBLE still apply unchanged.

The helper is `public`, so renaming it changes this class's visible API. I still need to check that no other class, such as `BaseActivity`, a fragment or an adapter, calls `_$_findCachedViewById` on this activity. I also need to check that no base class declares a method with that name which this one overrides. If anything does, it has to be renamed at the same time or the build breaks. Inside the file, the anonymous classes reach the helper as `ViewPostActivity.this._$_findCachedViewById`, and `onCreate` calls it without `this`. Every call site has to be renamed, because one left behind is a compile error, not a silent fallback. Renaming `i` to `which` only changes a parameter name, so the override still matches the interface.

Edge cases are the same as before, because the logic does not change. A missing extra still throws `NullPointerException` before any view is bound. The edit and delete holders still use `Objects.equals` on the two object ids. The view for an id that is missing from the layout is still looked up again each time. The `viewCache` map is still created on first use, not at construction.

Testing should confirm that nothing moved. A test should check that calling `findViewCached` twice for the same id returns the same instance, and that it matches `findViewById`. Launching with both extras should bind the message, description, date and images as before. The edit and delete holders should be visible only when the current user is the post author. Launching without `POST_EXTRA` or `POST_USER_EXTRA` should still throw. A compile of the whole project will also catch any caller I missed.